Messages from the barcode scanning options bottom sheet are gathered into a custom sample set instead of being shown as standard Material snackbars. They should appear as ordinary snackbars, the same way the other barcode and order screens are moving to, so users get consistent feedback.

Right now the fragment remembers a `sampling.SampleSet`. A `LaunchedEffect` keyed on it collects `viewModel.panelSamples()` and calls `add` for each item. Separately, `observeEvents` collects `viewModel.events()` with the view lifecycle. The other screens are switching to `SnackbarHostState`, which they import under the alias `SampleSet`. I'll do the same here. Keeping the alias means the remembered variable, the effect key and its comment stay as they are, so nothing has to be renamed.

The effect will collect the view model's snackbar flow and call `showSnackbar` on each item. That call suspends until the snackbar is dismissed, so messages show one after another, and the flow waits while one is on screen. I still need to check that the emitted type is something `showSnackbar` accepts, probably a `SnackbarVisuals` like `ItemRemovalMessage`. `observeEvents` will collect the view model's `outcomes` property instead of calling `events()`, and that property has to exist there. A test should confirm each emission produces exactly one snackbar, that collection starts once per composition, and that outcome events are still handled.